The multi-purpose dispatcher class f_2 points at several holder and callback types that don't match what the rest of the app uses: an image target, a JS bridge handler, a LiveData holder, a network callback dispatcher, a pending-request tracker and a progress image target. As a result the file doesn't line up with the real Glide, Retrofit, LiveData and bridge types, and neighbouring classes are moving to the real types too. I want f_2 to work against the types and member names the app actually has, so it compiles together with its neighbours. Each dispatch case must keep its documented behaviour.

Today f_2 switches on an integer and casts its b, c and d fields to whatever each case needs. Several of those casts name types whose members don't match the real classes. Case 1 reads a liveData property from LiveDataHolder and case 15 reads pendingRequests from PendingRequestTracker. Cases 16 and 17 read a call property off CallbackDispatch, cast it to retrofit2.m, and in case 16 go one level deeper through a field b to reach isCanceled(). Case 23 calls resourceCallback?.onResourceReady on ProgressTarget. The secondary constructor also takes an ImageTarget with no type argument.

The cause is that these names don't match the real classes. The neighbouring classes are already moving: c_2 reads primary from the LiveData holder, and the home-module listener u0_2 takes Glide's Target<*> and GifDrawable. I'll keep the short local names (ImageTarget, BridgeHandler, LiveDataHolder, CallbackDispatch, ProgressTarget, PendingRequestTracker) and bind them with import aliases to the real types. The other way would be to rename every cast site in the file, and aliasing keeps the case bodies readable and the edit small. Because Glide's Target is generic, the constructor parameter has to become ImageTarget<*>?.

Then the member accesses have to follow. In case 1 liveData becomes primary. In case 15 pendingRequests becomes target, still cast to MutableList and still removing the ListenableFuture in d. In cases 16 and 17 the holder exposes value, which I cast straight to retrofit2.Call. That lets case 16 ask call.isCanceled() directly, with no inner field, and the same Call object goes to onFailure. The canceled-reports-failure rule, with IOException("Canceled"), stays as the comment describes. Case 23 now goes through progressCallback?.onBitmapLoaded.

The edge case I care about is case 23. Its callback takes a non-null Bitmap, so c is cast to Bitmap rather than Bitmap?. The safe call on progressCallback still means nothing happens when no callback is set, so that comment stays true. But the constructor's firstArg is Bitmap?, and a null bitmap would now fail the cast instead of being passed along. I need to check whether any caller can hand in a null bitmap there, probably the Glide resource-ready path. In case 1, a null previous observer still means nothing is removed before the new forever-observer is attached.

Beyond this file, c_2 must read primary as well, and u0_2's listener signatures move to Glide's Target. I should also check wherever BridgeHandler is used in f_2, since its alias changes the type behind it. The alias targets are probably shared with other dispatchers, so any remaining references to the old package names elsewhere need a search.

Tests should pin down each case's behaviour. Case 1 removes the previous observer from the holder's LiveData and attaches the new one, or only attaches when there was none. Case 15 removes the given future from the tracker's list. Case 16 calls onFailure with an IOException whose message is "Canceled" when the Call is canceled, and otherwise calls the non-canceled branch. Case 17 forwards the throwable to onFailure along with the same Call. Case 23 delivers the bitmap to the progress callback and does nothing when that callback is absent.